The home toolbar does not work with the shared card-state binding it is given. That binding serves several layout variants, and its icon, subtitle and avatar slots are not typed as the balance view, card binding and error view that the toolbar reads. The variant the toolbar uses also builds those slots from the included header and footer bindings. As a result, the guest and user cards, the wallet balance and the error state cannot be wired up. The toolbar should build and run again, switching correctly between the guest card and the user card.

HomeToolbar reads three slots from its PrimaryCardStateBinding. It treats `icon` as a BalanceView and fills in `guestLabel`, `loginButton` and `walletLayout`. It treats `subtitle` as a CardBinding and fills in `descriptionView`, `amountView` and `cardView`. It treats `avatar` as an ErrorView to hide it. When the auth type changes, it shows one card and makes the other invisible: the subtitle card for `AuthType.User`, the icon's root for `AuthType.Guest`. The binding class carries a `variant` number and several constructors, so these fields are probably declared with a broad type that all variants share. Reading them directly as the concrete view types therefore does not hold. On top of that, variant 5 currently stores an IncludedHeaderBinding and an IncludedFooterBinding in `icon` and `subtitle`, not what the toolbar expects.

I will fix this on both sides. The variant-5 constructor will take a BalanceView for `icon` and a CardBinding for `subtitle`, so the stored objects match what the toolbar uses. In HomeToolbar, each read of `icon`, `subtitle` and `avatar` gets an explicit cast at the point of use. I prefer that to narrowing the field types in the binding, because the other variants presumably put different things in the same slots. The catch is that a toolbar built from any other variant will now fail with a ClassCastException instead of a compile error. The code that constructs the toolbar's binding still needs checking to confirm it picks variant 5.

The error branch reads `avatar` through `localViewBinding`, and I still need to check whether that path needs the same treatment. A test should build the toolbar with a variant-5 binding and switch between user and guest states. It should check that exactly one of the card view and the balance root is VISIBLE and the other INVISIBLE. It should also check that the full name and referral code land in the card's description and amount views.